The event options screen has a "round up or down" switch, but flipping it does nothing useful. The option-change handler only knows the precision switch (kind 0) and the accessory words (kind 1). Every other kind, including kind 3, is treated as "show percentage", so toggling rounding silently changes the percentage display instead. Each switch should write only its own field: kind 3 sets rounding, and any other kind still sets show percentage. The changed event should be reported with all its other fields kept, so the screen and the saved event agree.

Today OptionChangeLambda.l has a switch with three branches. Each branch calls EventOptions.copy with about thirty placeholder arguments and a bit mask (0x3FFFFFFF with bit 0x20, 0x10 or 0x1 cleared) that says which single field to take from the passed value. It then wraps the result in CountEvent.copy with mask 4095 so that only the options change, and hands the event to onChange. Kind 3 has no branch, so it lands in the default one and writes the Boolean into show percentage. That is the bug. Adding a fourth hand-written copy call with yet another mask would fix it, but it would also repeat the most error-prone part of the code.

I would rather have each branch pick a small transform of the options and route all of them through one shared path, EventScreens.applyOptions, which applies the transform and reports the changed event. The per-field transforms already exist: EventScreenLambda 2 for precision, EventScreenLambda 3 for show percentage and its words, EventScreenLambda 4 for rounding, and OptionsCallback 2 for the AlertMode. Reusing them keeps each field's write logic in one place instead of copying it here. For that, OptionsCallback has to implement q3.c_2 by forwarding l to invoke, and it can no longer be final, since DraftSemantics will extend it. The AlertMode import goes away here because kind 1 now passes the value through uncast, and OptionsCallback branch 2 does the cast. I still need to check that applyOptions keeps every event field except the options, as mask 4095 does now, and that callers really use 3 for rounding.

The casts stay strict. Kinds 0, 3 and default still expect a Boolean, and a wrong type fails fast. Tests should toggle each kind and check that only the matching option changes, that kind 3 leaves show percentage alone, that kind 1 stores the AlertMode, and that the rest of the event is unchanged.